The PDF report generator branches on transaction types using bare integer literals such as 2, 3, 4, 5 and 6. A reader has to remember that 2 means transfer, that 3 and 4 mean asset purchase and sale, and that 5 and 6 mean the liability types. That makes the column-layout, category, account and amount logic hard to review. It also lets a mistyped number slip through without anyone noticing. These checks should refer to the transaction types by name, consistently with the rest of the codebase, and the report output should stay exactly as it is today.

Today the PDF report generator decides its column layout and cell contents by comparing getTransactionType() against raw integers. The section-type switch maps 3 and 4 to TYPE_ASSET, 5 and 6 to TYPE_LIABILITY, and 2 to TYPE_TRANSFER. The category string treats 2 as a transfer and shows the type name. It treats 3, 4, 5 and 6 as types that take the first split category. The account and second-account strings, the second-amount formatting and the section title switch over 0 to 6 also repeat these numbers. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in the reader's head and in a few comments.

The project already has a named set of identifiers for these types in MPTransactionType, under the transaction package. The same cleanup is going through the balance logic, the transaction logic and the report transactions activity, where 7 and 8 become OpenBalance and ChangeBalance. So I will replace each literal with its MPTransactionType identifier and add the import. The mapping is Expense for 0, Income for 1, Transfer for 2, PaidAsset for 3, SaleAsset for 4, PaidLiabilities for 5 and SaleLiabilities for 6. I will not introduce a local enum or helper predicates like isAssetType. Those would add a second vocabulary beside the shared one. The other files are converging on inline comparisons against the shared identifiers, so I will keep to that.

Several spots use these values as switch case labels. The section-type switch, the second-account switch and the title switch all do. For those to compile, the identifiers must be compile-time int constants, meaning static final int fields with constant initializers, not enum values or computed fields. The other files already use them as case labels, which suggests they are. I will still confirm the declarations, including that each one carries the exact number it replaces. A single swapped pair would silently move a column or a title.

I have to keep each condition's pairing exactly as it is. Sale and paid asset format with the asset's currency and getSum(). SaleLiabilities uses principal plus extra payment. PaidLiabilities uses getSecondSum(). A transfer uses the second cash flow, with a "0" fallback when it is null. The "..." fallbacks for missing accounts stay as they are, and so do the default branches, an empty account and the default title. Only the way each type is named changes. The order of operands inside the or-chains does not matter, so a rearranged order is fine as long as the same four types are covered.

Beyond this file, the same replacement is going into the other classes that branch on type. I will keep the shared mapping identical everywhere, especially the transfer checks. The report transactions activity says its transfer check has to agree with getItemViewType. Some comments still say "type 4" or "type 2". The balanceType == 2 check in the balance logic is a balance type, not a transaction type, so it must not be converted.

For tests, the useful thing is to pin current behaviour. One check asserts that each MPTransactionType identifier equals its former literal, 0 through 6. Another generates a report with one transaction of each type and asserts the section titles, the category and account columns, and the second-amount strings, including the null second-cash-flow transfer and the liability principal-plus-extra case. That catches any accidental remapping of a type.